The add-person form binding keeps the shipment titles in a different field from the one its base binding class uses for that variable. Code that reads the titles through the base class may not see what was set, or the build may fail. Setter and bindings should use one shared field.

Right now `setShipmentTitles` stores the value in `this.shipmentTitles`. It then sets a dirty bit inside a `synchronized (this)` block, so that `executeBindings`, which reads and clears the flags under the same lock, picks it up on the next pass. `executeBindings` copies `shipmentTitles` into a local `titles`. Under mask 3 (bit 1 for new titles, bit 2 for invalidateAll) it derives the header, title-hint and one other resource id, and all of them stay 0 when titles are null. The base `FragmentShipmentMetadataBinding` probably declares the variable as `mShipmentTitles`, following the usual m-prefix convention. If so, this subclass either refers to a field that does not exist or keeps a shadow copy that the base class never sees.

I'll point both the setter and the read in `executeBindings` at `mShipmentTitles`. I won't keep a second field and sync the two, because that would split the state. The lock and the flag handling stay exactly as they are. I still need to check whether a local `shipmentTitles` declaration exists that should go, and whether any other reader in the file uses the old name. A test should set titles, execute pending bindings, and confirm that the base getter returns the same object and the resource ids resolve. It should also confirm that null titles leave them at 0.